The Elme-Lin settings sheet checks the input in two places: the action button's click handler and the threshold update routine. The validate-then-dismiss decision should live in one place, so that any path reaching the update keeps the sheet open on invalid input and closes it before the request on valid input.

Right now onSingleClick in the actionButton listener calls sliderSyncManager.isInputValid(), returns if it fails, dismisses the dialog, then calls updateElmeLinThreshold(). That method calls isInputValid() again and returns early on false. So validation runs twice per valid tap, and the dismiss rule sits only in the click path. Any other caller of updateElmeLinThreshold would send the request with the sheet still open.

I'll make updateElmeLinThreshold own the whole rule. It returns on invalid input, leaving the sheet open with its errors. On valid input it calls dismiss() before building the amounts and sending the request. The click handler then only calls updateElmeLinThreshold(). Dismissing before the request is still fine, because the result observer is probably bound to baseFragment.viewLifecycleOwner and not to the dialog. A test should pin down that invalid input leaves the sheet showing with no request sent, and that valid input dismisses it and still delivers the result.